In the house-around static map view, prefetching POIs for a category that isn't selected can redraw the shared map and list with that category's points. This happens when the data is cached, or when a request returns after the user has switched tabs. Only the currently selected category should be displayed; prefetches should just fill the cache.

Right now loadPoi renders any cached list through setPOIData whenever the keyword maps to a non-null list in poiCache. That happens even when selectedTab is false, and the existing comment admits a prefetch paints that keyword into the shared map and list. The network callback is a little better, since it draws only when selectedTab is true. But selectedTab was captured when the request started. If the user switches tabs before the response arrives, a stale "selected" load still overwrites the view for the new tab.

I'll fix this at both points instead of adding a separate cancellation mechanism. For the cached path, I render only when selectedTab is true and otherwise just return. For the async path, I also check that keyword matches getCategory(selectedIndex).keyword at completion time, so late responses for a previous tab only populate the cache. Empty cached lists keep rendering for the selected tab. A test should switch tabs while a request is pending and check that the map shows the newly selected category. It should also check that a prefetch hitting the cache leaves the display unchanged.